The order detail screen always shows the title "已出票订单" (issued-ticket order) once the remote detail loads, whatever the order's real state is. The title should instead follow the actual order state, so users aren't misled about pending or cancelled orders.

In the handler's case 0, which builds the page after the remote order detail arrives, the code writes a hard-coded string "已出票订单" into titleView and then calls superInit, superInitTicketOrderInfo and setterTicketDetail. The doc comment even says this path ignores setTitle and the order state. So any order loaded through this path is labelled as issued, which is wrong for other states. The activity already has a setTitle method that, going by that comment, picks the title from the order state. Calling OrderItemDetailActivity.this.setTitle() instead of setting text directly reuses that logic rather than duplicating a state switch inside the handler.

I need to check what setTitle reads. If it depends on fields that superInit or superInitTicketOrderInfo fill in, calling it first could show a stale or default title, and it might need to move after those calls. I also need to confirm it resolves to the activity's own no-argument method and not something from Activity. The doc comment should be updated to match. A test should load details for orders in several states and check that the title differs for each, including the issued case.